The fragments do not share a common base: ImageViewerFragment extends MatrixFragment, while others extend BaseFragment variants, MatrixBaseFragment, BaseViewFragment or a FrameLayoutWrapper. Every Hilt-injected fragment should sit on the one shared FragmentMVVM base, so that lifecycle and injection behave the same on every screen.

ImageViewerFragment is currently annotated with a bare @AndroidEntryPoint and extends MatrixFragment directly, relying on the Hilt Gradle plugin to rewrite its superclass. Across the view package the parents vary: BaseFragment with and without type arguments, BaseViewFragment, MatrixBaseFragment and FrameLayoutWrapper. Some classes already extend their generated Hilt_ class, yet their annotation names no base. I want one FragmentMVVM base for all of them. I will pass it explicitly, as @AndroidEntryPoint(FragmentMVVM::class), and extend Hilt_ImageViewerFragment. Hilt then generates the intermediate class on top of FragmentMVVM, and I need not change every base class by hand.

Each file also needs an import for landezo.matrixtelematics.com.matrixfleet.base.FragmentMVVM. The @Inject fields such as imageHelper stay as they are. I still have to check that FragmentMVVM provides whatever MatrixFragment supplied, including any abstract methods like viewName and any BasePresenter wiring. Otherwise the fragment will not compile. A build that generates Hilt_ImageViewerFragment, plus a check that imageHelper is injected when the fragment is created, would pin this down.